The plugin install task copies the whole download-to-.part-then-rename routine from the background downloader, so the two copies can drift apart. It also logs "installed" even when the final rename fails, so failed installs look successful in the logs. There should be one synchronous download routine that tells its caller whether it worked.

Right now Downloader's executor Runnable streams the URL into a ".part" file next to the destination, renames it into place, deletes the part on any exception and always clears the pending entry. PackageReceiver.createInstallTask has its own copy of the same loop and the same 8192-byte buffer. In both places the result of renameTo is ignored, so the install task reaches its "installed" log line even when the file never reaches its final name.

I plan to move the body into a public static method on Downloader. It runs on the caller's thread and returns false when the stream fails, after deleting the part file, or when the rename fails. The executor Runnable calls it and then removes destPath from pending. PackageReceiver builds the URL as before, calls the method, and logs "installed" or "install failed" from the boolean. Its remaining try only has to cover URLEncoder's UnsupportedEncodingException. UTF-8 is always available, so I turn that into an IllegalStateException rather than logging it. The java.io and java.net.URL imports there become unused. Tests should check three things: a successful fetch returns true and leaves the file at dest with no .part; a bad URL returns false with no .part behind; the install task's log matches the result.